The pile model in the game screen uses names that say nothing about solitaire. A TileView has flags such as highlighted, linked, clickable, locked, stacked, enabled and dragging, counters like visible, depth, state and badgeCount, and position helpers called getOffsetY and getLayoutOffset. Worse, Layouts.getFoundation returns the stock and Layouts.getStock returns the waste. That makes the hint search, the deal and the touch handling very hard to read and easy to break. Rename everything to solitaire terms (stock, waste, tableau, reserve, free cell, and so on) without changing how any game plays.

Right now ActivityGame drives everything through misleading TileView names. In the hint search a source pile must be non-empty, not highlighted and not hidden. A destination is skipped when it is not hidden or is clickable. Tableau targets are found through linked, and reserve sources through locked. The deal puts start cards on enabled piles, fills each pile up to visible cards with the last depth of them face up, and flips states on linked piles that have dragging set. I have to decode each of these every time I touch the code. The names suggest Android view state, and none of that applies here.

The worst case is the Layouts lookups. getFoundation hands back the pile you click to deal from, which is the stock. getStock hands back the face-up discard pile, which is the waste. In the hint code that puts a local called stock next to one called foundation, and the closing step reads the "foundation" card count to decide whether to focus the "stock". My plan is to rename the whole vocabulary in one pass so the code reads the way a player thinks. The flags become stock, waste, tableau, reserve, freeCell, spider, singleMoves, alternating, dealStartCard and dealOnEmpty. The numbers become dealCount, faceUpCount, redeals, redealsLeft and startCard. The position helpers become getPileX, getPileY, getCardX and getCardY. An alternative would be to add explanatory comments and keep the names, but the comments already try to do that and still leave the code confusing. Adding new accessors beside the old fields would only double the surface.

The lookup swap is the dangerous part. getStock keeps existing but now means what getFoundation used to mean. Any caller I miss will still compile and quietly return the wrong pile. So I need to rename getStock to getWaste everywhere first, and only then rename getFoundation to getStock, checking each call site. That means the hint code, the deal (the deck becomes getStock), TouchHandler, and probably other callers I still need to search for. The same care applies to locals. In the hint code the old stock local becomes waste and the old foundation local becomes stock. In TouchHandler the inner loop variable called waste has to become something like target, or it collides with the renamed outer local.

Everything else follows from the TileView rename. That covers Layouts, which calls getCardX and getCardY while relaying out groups, and the bitmap rendering in TileView itself. The renderBitmap parameter highContrast, which picks the rank label variant, reads better as localeRu. The old hint comment talks about hidden cards, which no longer matches the new freeCell meaning of hidden. Layouts.hasHiddenCards keeps its name, and the comment should probably describe busy cards instead; I want to confirm that against the helper before rewording it. deck.findChild(pile.startValue) becomes getCard(pile.startCard).

This must be a pure rename with every condition kept exactly as it is. The source test still excludes stock and freeCell piles. Destinations are still only free cells that are not spider piles. The merge walk still stops after the top card on singleMoves piles. The deal loop still runs 104 rounds. A card is still face up when its position is at least dealCount minus faceUpCount. I am not changing any comparison, only the identifiers.

Tests should pin down that behaviour did not drift. A deal should yield the same face-up positions for a pile (dealCount 6 and faceUpCount 2 still gives positions 4 and 5 face up). Start cards should still land at index 0. Layouts.getStock should return the pile you deal from, and getWaste should return the discard pile, in the same insertion order as before. The hint for a waste card onto a tableau pile and the spider deal refusal when a tableau pile is empty without dealOnEmpty should still behave as before. Card positions from getCardX and getCardY should match the old helpers for the same inputs.